The quiet-hours screen's finish() method is hard to read. It builds three GregorianCalendar objects named calendar, calendar1 and calendar2 from a Date called alarmCal. You have to read the javadoc to learn that these are the next midnight, the window start and the window end, and that alarmCal is simply "now". The version check in onCreate also compares against a bare 19. Please make this code explain itself, so the overnight-window logic can be reviewed and changed safely. What gets saved must stay exactly the same.

When the screen closes, finish() takes the current moment as a Date and builds three calendars from it. The first is moved forward a day and cleared to 00:00:00.000, so it is the next midnight. The other two are set to today at the picker values, one for the start hour and minute and one for the end, with seconds and milliseconds zeroed. If the end comes before the start, the window crosses midnight. In that case, if the current time is still before the end, the start moves back one day; otherwise the end moves forward one day. All three times then go to CustomApplication.instance.setAlarmState together with the mode picked from the radio buttons.

None of that is wrong. The problem is that the names carry no meaning. alarmCal is not an alarm at all, just "now", and calendar, calendar1 and calendar2 give no hint of their roles. The javadoc has to translate them, and two short Chinese comments mark start and end. Anyone checking the cross-midnight branch has to keep that mapping in their head. The condition "alarmCal before calendar2" really asks whether we are still inside the overnight window that began yesterday, and it only reads that way once the variables are named for what they hold.

I plan to rename them in place to now, midnight, start and end, and change the javadoc to use the same names. I also thought about pulling the repeated "set hour, minute, zero seconds and millis" steps into a helper, or moving the window math into its own method. Either would grow the change beyond a rename and make it harder to confirm that behavior is unchanged, so I'll keep the structure exactly as it is and change only identifiers. The Chinese comments can stay, since they now agree with the names. In onCreate, the bare 19 becomes Build.VERSION_CODES.KITKAT. It is the same integer, so the translucent status and navigation flags still apply on exactly the same API levels.

All of this is local to finish() and onCreate(), so nothing outside the file needs to change. The call to setAlarmState keeps its argument order: midnight, then start, then end, matching the old calendar, calendar1, calendar2. This is the one place where a slip would actually break something, so I'll check it carefully. The `end.before(start)` comparison and the `now.before(end.getTime())` check keep their operands in the same positions.

The edge cases are the ones the javadoc describes. Take a 22:30 to 07:00 window. Saved at 15:20, it should give 00:00 tomorrow, 22:30 today and 07:00 tomorrow. Saved at 03:00, it should give 22:30 yesterday to 07:00 today. When start equals end, before() is false, so both stay on today with no shift, same as before. Saving exactly at the end time means now is not before end, so the end moves to tomorrow. That also matches the old behavior.

A test should fix the current time and the picker values, call the save path, and compare the three Dates passed to setAlarmState against the javadoc examples. It should cover both the 15:20 and 03:00 cases, plus a plain same-day window. The midnight value should always be the start of the next calendar day. Run against the old and new versions, the test should give identical results.